DelayedImportTask still declares its controller as androidx.navigation.NavHostController, while related code, such as the import coroutines, DelayedStringTask and the settings rows, now passes around the m5.n0_2 navigation controller. It should accept and keep that same controller type, so the delayed import can be wired up without a type mismatch.

DelayedImportTask is a TimerTask that holds a name and a navigation controller in a field called repository. It receives both through its constructor. Its run method, which I still need to check, probably hops onto the main dispatcher and hands that controller on to the import flow. The trouble is the declared type. The field, the constructor parameter and the import all name NavHostController, but the rest of the navigation-facing code uses m5.n0_2. That includes ImportProcessCoroutine, which now stores an n0_2 repository, as well as DelayedStringTask, ImportTimetableCoroutine and AdServicesInitializer. So whatever creates this task and whatever it hands off to will not line up.

The fix is to retype the field and the constructor parameter to n0_2 and swap the import. I will not add a cast or an adapter back to NavHostController, because every sibling already takes n0_2 directly. The field name, the order of the constructor arguments and the name field all stay as they are, so callers only need the new type. I still need to check the run body and whoever builds this task, to confirm they pass an n0_2. A test should build the task with an n0_2 and a name, check that both fields keep those exact values, and check that the same controller instance reaches the import coroutine.